Comparing two OutageStatus objects is unreliable. The -1 wildcard for siteId and troubleType only works when the receiver holds it, so a.equals(b) and b.equals(a) can disagree. A null estimate makes equals throw. hashCode also mixes in siteId, troubleType and timeCreated, so objects that equals calls equal can land in different hash buckets, and HashSet or HashMap lookups quietly miss. Comparison should be symmetric and null-tolerant, and hashCode should always agree with equals.

Right now equals treats a siteId or troubleType of -1 as matching anything, but only when `this` holds the -1. If the other object holds -1 and `this` has a real value, they compare unequal, so the relation is not symmetric. The estimate check calls `this.estimate.equals(...)` without a null guard, so a null estimate throws. hashCode folds in siteId, troubleType and timeCreated. Equals ignores timeCreated, and with the wildcard two equal objects can have different siteId or troubleType values, so their hashes differ. That breaks the equals/hashCode contract.

For the wildcard I let -1 on either side count as a match, which makes the relation symmetric. Estimate gets a null-safe comparison: two nulls match, and a null never matches a non-null. For hashCode, hashing -1 as some special value does not work, because a wildcard object has to hash the same as objects with any concrete value. So siteId and troubleType have to leave the hash entirely. timeCreated goes too, since equals ignores it. Dropping fields costs some hash spread, but correctness matters more here. Transitivity is still imperfect: 5 equals -1 and -1 equals 7, yet 5 does not equal 7. The wildcard semantics forces that, and it is worth noting. problemReport still compares only when `this.problemReport` is non-null. That looks one-sided too and probably needs its own look.

Tests should cover symmetry with -1 on each side, null estimate on either or both sides without an exception, and equal objects that differ in siteId (via -1) or timeCreated producing identical hashCode values. They should also cover HashSet containment for such a pair.